The upload screen's click listeners use meaningless names: constructor parameters like `activity1` and `onItemClick` arguments called `adapterview`, `i` and `l`. This makes it hard to tell what the add-cell check compares. Rename them to meaningful names without changing any behaviour.

In GridItemClickListener the constructor takes `activity1` and assigns it to the `activity` field. `onItemClick` takes `adapterview, view, i, l`. The body hides the soft keyboard, then compares `i` to `UploadCache.bitmaps.size()`. If they are equal, the tapped cell is the add cell and a SelectPopupWindow opens. Otherwise PhotoActivity starts with `i` as the "ID" extra. With a bare `i`, a reader has to work out that this is the grid position. I am renaming the parameters to the standard `parent, view, position, id` and naming the constructor parameter `activity`, assigned through `this.activity`. A new field or a helper would be more than this needs.

The same `activity1` pattern appears in UploadClickListener, CancelClickListener, ImageUploadThread and UploadMessageHandler, so I am making the same change in each. Nothing here should change behaviour: the comparison stays an exact equality on the bitmap count, and the extra key stays "ID". The check that matters is that every former use of `i` now reads `position`, and that `this.activity` actually assigns the field rather than shadowing it. A test should still show that tapping the cell at index equal to the bitmap count opens the popup, and that tapping any other cell opens the viewer with that index.